The performing-units screen loads its list by reaching into the work presenter's view and interactor, rebuilding the service and enqueuing the call itself, which duplicates presenter logic also copied in the sub-task screen. I want the screen to ask the presenter for the person-unit list through its public behaviour. I also want the loading indicator to follow a re-login, which the screen currently ignores.

Right now loadPerformList copies the presenter's work: it reads presenter.view, returns silently if that is null, calls showLoading on that view, installs a fresh JobApi from ApiClient.createService on the presenter's WorkInteractor, builds getPersonUnits(taskId), enqueues it through CallHelper with the presenter as callback, and posts a DescriptionHolder with the call's request URL to the EventBus. SubTaskFragment has the same block for getSubTasks. The presenter now exposes service(), which creates and stores the JobApi on its api field, and request(call), which enqueues and posts the DescriptionHolder. So the fragment only needs showLoading() and presenter.request(presenter.service().getPersonUnits(taskId)), and the WorkInteractor import is no longer needed. One difference to keep in mind: the old null-view guard disappears, so the call is sent whenever the method runs; since the fragment is itself the view and shows its own loading, that seems acceptable, but I should probably check presenter attachment.

I also implement the LoginView callbacks: onComplete, documented as a re-login starting, shows loading, and onStart2, documented as a re-login ending, hides it. A test should confirm loadPerformList shows loading, enqueues getPersonUnits for the given task id with the presenter as callback, posts the URL holder, and that the two callbacks toggle the indicator.